In the share routine of the Game activity, the local variable that holds the share text is named `sms`. The text is handed to a generic "text/plain" chooser, not an SMS. Rename it so the code says what the value really is and later readers don't assume an SMS-only path.

The share code builds an intent with type "text/plain" and reads three strings from resources: the chooser title, the subject and R.string.shareMessage. It puts the subject in EXTRA_SUBJECT and the message in EXTRA_TEXT, then starts the activity through Intent.createChooser with the title. The message local is called `sms`. That name is misleading because the chooser can send the text to any app that accepts plain text. Behaviour is correct; only the name is wrong.

I'll rename the local to `message`, which matches the resource name shareMessage and sits well beside `subject` and `wndTitle`. I'd rather not rename the resource too, because that would reach into the resource files and any translations. The variable is used only in its declaration and in the EXTRA_TEXT call, so those two places change together and nothing else does. Behaviour stays identical, so no new test is needed beyond checking that the build still compiles.